The autorenew icon drawn in the autopay status card (SubscriptionStatusSection) needs a path step that closes the current subpath, starts a new one at a point and draws a line to a second point. No helper covers this "z m.. L.." step today, so the icon cannot be drawn as specified.

Right now this utility class holds named path helpers that icon paths call. One example is moveToThenLines, which just forwards to buildPathSegments under the name the info icon's path uses. The autorenew icon's path needs the sequence close, move to (x1, y1), line to (x2, y2). Nothing does that in one call, so I'm adding a static method that takes a PathBuilder and four floats and calls close, moveTo and lineTo on it in that order. I'm following the existing pattern instead of writing the three calls inline at the icon site, so the icon's path reads like the others.

The order matters. The close has to come first so it ends the previous subpath rather than the new one, and the move has to come before the line. The section and its new handlers are being reworked alongside this, and the icon code there still needs a look to make sure it calls the helper. A test should record the calls made on a PathBuilder and check that they arrive as close, moveTo(x1, y1), lineTo(x2, y2), with the arguments in that order.